The fields of VectorGroup carry names that mislead. The float set by setExtraAlpha is called `alpha`, while the parsed alpha attribute is called `alpha1`. The offsets stored by rotate(...) are called translateX/translateY, and rotate's parameters are called degrees and offset even though no rotation happens. The offsets stored by scale(...) are called scrollX/scrollY. Anyone reading getAlpha, getX or getY has to trace each field back to learn what it holds. I want every name to match its role, with no change in behaviour, so the class can be maintained without guesswork.

Today VectorGroup keeps two alpha-related members. The float `alpha` starts at 255 in the constructor and is overwritten by setExtraAlpha. The DynamicValue `alpha1` is built from the "alpha" XML attribute with a default of 255f. getAlpha combines the two: alpha1's value times the parent factor times the float, divided by 255, plus 0.5 for rounding. A reader expects `alpha` to be the parsed attribute, but it is the extra multiplier. So I rename the float to extraAlpha, which matches its setter, and the DynamicValue to alpha, which matches the attribute name and the "alpha" key passed to its constructor.

The position offsets have the same problem. scale(x, y) stores its arguments in scrollX/scrollY. rotate stores its arguments in translateX/translateY, and its parameters are named degrees and offset, although getX and getY simply add both pairs as position offsets. The existing Javadoc even says "Despite the name". I rename the scale pair to layoutX/layoutY and the rotate pair to moveX/moveY. I also rename rotate's parameters to x and y and reword the comment to call these drag offsets. I keep the method names scale and rotate because they are interface overrides from SceneNode, and renaming them would reach into other files and their callers. Parameter names carry no such cost.

An alternative would be to leave the fields alone and add comments. But the getAlpha worked example already shows how much explaining the current names need, and a comment can drift out of date where a field name cannot. Renaming is cheap because all the uses I have to update are in this class: the constructor, scale, rotate, the attribute parsing, getAlpha, getX, getY, bindProperties and setExtraAlpha. The fields are public, though, so other code could reach them directly. That still needs a search across the project before I finish. If anything outside touches alpha, alpha1 or the offset fields, it would either fail to compile or, worse, silently change meaning. The risky case is an external `group.alpha` that means the float today and would mean the DynamicValue afterwards, which would not always fail on type. The worked-example comment in getAlpha needs updating so it uses the new names.

The ordering of the swap matters. The field declaration for the float must change to extraAlpha at the same moment the DynamicValue takes the name alpha, or the two would clash. In getAlpha the expression becomes alpha.getValue() * a * extraAlpha / 255f + 0.5f, which is arithmetically identical to before. getX and getY keep adding both offset pairs in the same order, so the results are unchanged.

The notifications to propertyListeners stay exactly as they are. scale and rotate still call setSource2 with "x" and "y", and setExtraAlpha still calls it with "alpha". Those strings are property keys, not field names, so they must not be touched. Likewise, the DynamicValue name strings, such as "alpha", stay the same.

For tests, I want getAlpha pinned so that a parsed alpha of 200, the default extra of 255 and a parent at 255 return 200. Setting the extra alpha to 0 should return 0. A parent at 0 should hide the child. getX and getY should equal the parent position plus the own value plus the scale offsets plus the rotate offsets, and calling scale and rotate with distinct values should show both pairs summed. Those checks confirm the rename kept the behaviour the same.